The client list adapter has misleading names. Its holder calls the client it displays `arquivo` ("file"), and the search filter loops with a meaningless `wp`. It also keeps a redundant `(View)` cast on `findViewById`. Similar noise runs through the other list adapters and the file dialog: constructor lists named `listMap`, an `addItem` parameter named `conversa` where the item is not a conversation, a one-letter button parameter, and unneeded casts. I want these names to say what they hold and the pointless casts gone, so the adapters read clearly, with no change in behaviour.

In the client adapter, getView inflates a row and fills an ArquivoHolder. It stores the Cliente for that position in a field called `arquivo`. setUpItem reads nome, cnpj and razao from that field, then compares its codigo with clienteSelecionado's codigo to decide whether the selection marker stays visible. The filter method walks listaItensAuxiliar with a loop variable `wp` and keeps the clients whose lowercased nome contains the search text. None of this is wrong. The field name `arquivo` looks copied from the file adapter, and it makes a reader think the row shows a file. The `(View)` cast on row.findViewById is redundant.

I'll rename the holder field to `cliente` and the loop variable to `cliente`, and drop the cast. I'm keeping the holder class name ArquivoHolder for now. It is public static, so renaming it could affect code outside this class, and that needs a look before I touch it. The same goes for the sibling adapters. The constructor parameters `listMap` become `lista` in the Arquivos, ArquivosXml, Chat, Conversas, Usuarios, Notificacoes and Comentarios adapters. The `addItem` parameters in the Usuarios and Notificacoes adapters take the name of the type they carry. Qualified `ListViewAdapterArquivos.this.notifyDataSetChanged()` calls become plain `notifyDataSetChanged()`. Redundant casts go, including the `(Usuario)` cast and the now-unused Usuario import in the comments adapter. The dialog's button parameter `b` becomes `btnEnviarComentario`, and the literal 13 becomes `Build.VERSION_CODES.HONEYCOMB_MR2`.

Because the changes are only renames and cast removals, the edge cases are just what already exists. The codigo comparison stays a `==` comparison, and clienteSelecionado being null still hides every marker. An empty search string still restores the full list. The `(long)` cast on getTamanho can only go if the compiler accepts the call without it, and the build will show that. A test only needs to confirm that nothing changes. The filter keeps the same matches. The marker stays visible on the selected client's row and hidden elsewhere. Every adapter still builds and shows its rows as before.